Two problems with the "more" popup in the eater home list. First, the popup does not open where it should. It is meant to sit level with the row's more container, directly to its left, but its x position seems to be computed from a width that is not the popup's real width. It ends up overlapping or misaligned. Second, a like or unlike can land on the wrong item. If the user opens the popup on another row before the server answers, that other row's praise state and praise list change instead of the row that was tapped. Both should behave correctly.

The popup's x is computed as `location[0] - popupWindow.getWidth()`, where `location` comes from `getLocationOnScreen` on `ll_more_container`. `PopupWindow.getWidth()` returns whatever width the window was configured with. It does not return the laid-out size of its content. If the window was set up with a wrap-content width, that value is probably a negative constant rather than pixels. The popup then lands at or to the right of the anchor instead of to its left. I'd rather not hardcode a size. Instead I measure `popupWindow_view` with `View.MeasureSpec.UNSPECIFIED` in both directions right before `showAtLocation`, then subtract its `getMeasuredWidth()`. Measuring after `initDataPopuptWindow(dynamic)` means the width reflects the current row's content. The same placement appears in `EaterHomeActivityAdapter` and `RecommandInfoActivity`, so those get the same fix.

The praise bug is a timing issue. `dzForPhoneAyskTask.onPostExecute` reads the adapter field `do_dynamic` when the response arrives. Opening the popup on another row probably reassigns that field, so the update goes to whichever item was opened last. The task should instead capture the item when it is constructed, using a `dynamic` field initialised from `do_dynamic`. Every later use then reads that captured value: the null check, `setDz`, `getRzdz`, and `priase.setRzId`. Passing the item through `execute` doesn't fit, because the params are Strings and are already used for the flag. This relies on the task being constructed right before it executes, after `do_dynamic` is set. I still need to check the call sites. If `do_dynamic` is null at construction, the existing null check still skips the update. `EaterHomeActivityAdapter` has an identical task and needs the same change.

A test should start a like on row A, open the popup on row B before the response, and then complete the response. Row A's `isDz` and praise list should change, and row B's should stay untouched. For placement, the test should check that the popup's right edge lines up with the anchor's left edge.